The KDoc and inline comments in the cartoon, support, new-ticket and conversation screens and view models still carry labels like "J20", "J21" and "J26" to "J28". These labels mean nothing to a reader of the code. They should go, and each comment should still read as a complete sentence that describes the behaviour.

In CartoonViewModel, three doc comments start with a bare label. The single-file download doc opens "J21:", the season-download doc opens "J21, a whole season:", and the play doc opens "J20:". After each label comes real prose: the eligibility checks, the POST to /api/content/{id}/download/{file id}, Fetch's queue with "name (n)" retries, and the player's rule about the daily limit, free files and subscriptions. The label gives no information that the prose does not already give, and it points to something the code cannot explain. I will drop each label and capitalize the word that follows, so "The eligibility checks…", "A whole season…" and "The file plays…". The wording stays otherwise as it is.

I will do the same sweep in the related files. In CartoonScreen, the two inline comments carry "(J21)". The support, new-ticket and conversation screen docs carry J26, J27 and J28 in parentheses. For those I will remove the parenthetical and the space before it so the punctuation still reads cleanly. This touches only comments, so behaviour does not change and no test applies. A compile and a quick search for any leftover J-number labels will confirm that the sweep is complete.